Code across the project still refers to the in-house Observable2 type for reactive streams. This includes the delayed state sync in QuestionPresenter. The codebase should use the standard RxJava io.reactivex.Observable throughout, so that all streams share one type and interoperate with the standard RxJava API and operators.

QuestionPresenter imports unnamed.Observable2. In its lifecycle handling it cancels any pending task, then schedules a one-second delayed sync with Observable2.just(1).delay(1, TimeUnit.SECONDS). That work subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). The chain already uses standard pieces such as Schedulers and TimeUnit. The only non-standard parts are the entry type and MainThreadScheduler. The migration is moving classes like BaseDelegate, KeyedRequest and CallObservable, and the API interfaces, onto io.reactivex.Observable, so this file should follow and not be left holding the old type.

The fix here is only a swap of the import and of the factory call to Observable.just(1). The delay, schedulers and assignment to pendingTask stay as they are. I should check that pendingTask's declared type still matches what subscribe returns under the standard type. It is probably a Disposable. A test should pin down that the sync still fires once on the main thread after the one-second delay, and that cancelPendingTask still stops it.